When an input PDF cannot be added to the merger because the file is missing or the stream cannot be read, the error is only logged. The merge still runs and quietly writes a document without that source. A missing input should make the merge report failure and write no incomplete output.

At present, addFile catches FileNotFoundException and the stream variant catches any Exception. Both only log it and return this, so the fluent chain goes on. The comment says outright that merge then runs without that source. merge() has no way to learn that anything was dropped. It starts the stopwatch and merges whatever mergerUtility holds, so the caller sees success for a partial document. I could rethrow from addFile, but that breaks the chaining style and changes the method signatures for callers. Instead I keep the chain intact and record the failure in an instance field, sourceMissing. Both add paths set it in their catch blocks. merge() checks it first, logs an error naming mergerUtility's destination file name, and returns false before any work happens.

The flag is per instance, while the logger is a static shared field, so separate mergers don't affect each other. Nothing ever resets the flag, so a merger that has failed stays failed. That fits a build-once object. A test should add one nonexistent file next to a valid one. It should then assert that merge() returns false and that no destination file is written. A second test should check that valid inputs alone still merge successfully.